When the head picture download or save fails, the caller gets no notice at all. Exceptions are silently caught and the what 3 download result is ignored. The caller should receive a distinct failure, separate from the "no", bad JSON and failed request cases, so it can stop waiting and react.

Failures with what 2 carry a tag in obj. "cc1" means a "no" reply, "cc2" a bad JSON reply and "cc3" a failed request. Two paths stay silent. One is the catch block inside the thread, which swallows any exception thrown while handling the picture. The other is the callback passed with UtilImage.getHeadPath(uid), UtilImage.getPath("head") and "head.jpg", which has an empty branch for msg.what == 3. That empty branch is probably the download's failure signal, but I should confirm what 3 means in that helper. On both paths the caller's handler never hears anything, so whatever waits on it hangs.

I'll add a fourth tag, "cc4", and send it with what 2 from both places. I'm not reusing "cc3", because the comment says callers are meant to tell the cases apart, and a picture failure differs from a failed request. The comment listing the tags needs updating too. Callers matching on obj should still be checked so they handle "cc4". A test should force a download failure and an exception during saving, then assert that the handler receives what 2 with obj "cc4" exactly once per failure.